The generated proxy code for the Promotion model reads its column keys through fields named with a "Column" suffix (applicationColumn, codeColumn and so on). Promotion's column info class only offers the "ColumnKey"-named fields. As a result, the proxy cannot find the keys it expects, and the model cannot be read or written. The class should expose the names the proxy reads.

Today PromotionColumnInfo extends ColumnInfo and declares one long per model field with a ColumnKey suffix: applicationColumnKey, codeColumnKey, constraintColumnKey and onward. The proxy and mediator probably address the same columns as applicationColumn, codeColumn, idColumn, validOnMondayColumn and so on. Those names have no matching field, so that code fails to resolve. The sibling classes get the same treatment: PromotionConstraintColumnInfo, PromotionApplicationColumnInfo, StoreColumnInfo, MemberCardColumnInfo and LargeColumnInfo each gain Column-suffixed fields beside their existing ones. New classes such as RewardColumnInfo and VoucherColumnInfo2 are also being created. I follow that pattern here and add the 28 Column-suffixed longs in alphabetical order, from applicationColumn through validOnWednesdayColumn.

Renaming the ColumnKey fields would be tempting, but other code may still read them, and that needs a look before anything goes. So the new fields sit alongside the old ones. The catch is that two fields now describe each column. The constructor, copy and any key-population routine must fill both, or readers of one name will see a stale zero. The LargeColumnInfo note warns that copy can keep the destination's old key. A test should create the info from a schema, copy it into a fresh instance, and assert that each Column field equals its ColumnKey counterpart on both instances.